The click listener on the profile settings screen checks for nulls through calls whose names are unclear, such as `ve.f0_2.m` and `ve.f0_2.j`. Nobody reading it can tell what those checks do. The standard Kotlin runtime null-check helpers should be used instead, here and in the sibling listeners and observers, so the code is readable and easier to maintain. Navigation behaviour must stay exactly the same.

`ProfileSettingsClickListener` has two branches. Case 0 gets the `NavController` for the fragment and calls `l()` on it. The default branch navigates to `action_profileSettingsFragment_to_changePasswordDialogFragment` with an empty `Bundle`. Both branches first run `ve.f0_2.m(fragment, "this$0")` and then `ve.f0_2.j(navController, "NavHostFragment.findNavController(this)")`. The arguments suggest a parameter null check and an expression-value null check. I will map `m` to `Intrinsics.checkNotNullParameter` and `j` to `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics`. The message strings stay as they are. I still need to confirm that each helper really has that semantics, including the exception type it throws, so that the behaviour holds. I am not touching the unclear `navController.l()` call or the flag locals, to keep this change narrow.

The same rename has to happen in `ProfileSaveClickListener`, `ChangePhoneObserver` and `OrderHeaderAdapter`, where `x` becomes `throwUninitializedPropertyAccessException` and `k` becomes `checkNotNull`. `OrderHeaderAdapter` also moves to `ViewBindings.findChildViewById`, and `ChangePhoneObserver` moves to `requireContext()`. A test should pin down three things: each branch reaches its navigation call, a null fragment fails with the "this$0" message, and an unhosted fragment still raises `IllegalStateException`.